The search results screens are full of leftover noise: explicit casts on every findViewById call, a magic number for the divider orientation, explicit varargs arrays, and an unused import. Clean this up so the code reads clearly and lint stays quiet, with no change in behaviour.

In ProductResultsFragment.onCreateView each view lookup is cast by hand to RecyclerView, ProgressBar or RelativeLayout. The divider decoration is built with a bare 1 as its orientation. With the platform findViewById being generic, those casts are redundant, because the assigned field type drives the inference. The literal 1 only means vertical if you already know the constant, so I'll pass LinearLayoutManager.VERTICAL. That matches the LinearLayoutManager the list already uses and keeps the same orientation.

The same tidy-up belongs in the sibling code. SearchResultsFragment, the view holders in ProductsAdapter and StoreResultsAdapter, and SearchResultsActivity all need their casts dropped. Then the unused LinearLayout import can go. ProductsAdapter passes new Object[]{...} to getString, which plain varargs replace. It also casts getPictures().get(0) to Picture, which probably isn't needed if the list is typed. Locals like bPro and fragobj in SearchResultItemActivity deserve readable names. Nothing behavioural changes, so a test only needs to confirm the results list still inflates and shows vertical dividers.